Several small helpers in AppUtils misbehave on ordinary input. Comparing two Bundles crashes with a NullPointerException when one holds a null value. Looking up a theme attribute under a style permanently restyles the context's shared theme. Reading a theme color fails when the attribute holds a literal color with no resource id. Reading a stream whose available() reports 0 loops forever. ISO dates with fewer or more than three fraction digits parse to the wrong instant, and concurrent parsing can corrupt results. Each should return the correct value without side effects.

The Bundle comparison walks keys1 and calls bundle1.get(key).equals(bundle2.get(key)), so a stored null throws. A null in bundle1 should match only when bundle2 also maps that key to null. Checking bundle2.get(key) alone is not enough, because get also returns null for a missing key, so I also need containsKey before I continue.

The themed-attribute lookup calls applyStyle on context.getTheme(). As the existing comment says, that changes the shared theme for good. I'll build a fresh theme from context.getResources().newTheme(), copy the current one into it with setTo, and apply the style to the copy. That keeps the lookup the same and leaves the context alone. getThemeColor passes tv.resourceId to ContextCompat.getColor, but a literal color such as a hex value resolves with resourceId 0 and the color in tv.data. So I return tv.data in that case.

The stream reader sizes its buffer from fis.available(). When that is 0, read on a zero-length buffer returns 0, never -1, and the loop never ends. Falling back to a fixed 1024-byte buffer when the length is zero fixes it without changing the normal path.

parseIsoDate has two problems. SimpleDateFormat treats S as a count of milliseconds, so ".5Z" becomes 5 ms and a six-digit fraction adds whole seconds. I'll normalise the fraction before parsing: take the text between the last '.' and the next 'Z', pad with zeros or cut it to three digits, and splice it back. If there is no dot, or no non-empty fraction before a 'Z', the string stays as it is. The other problem is that the formats are shared statics, and SimpleDateFormat is not thread-safe, especially with setTimeZone called on each use. Making the method synchronized is the smallest fix. Per-call or ThreadLocal formatters would work too but touch more code. Whether other methods use the same format fields still needs a look.

Tests should cover these cases:
- bundles with null under the same key, null against a missing key, and null against a value
- the context theme unchanged after a styled lookup
- a literal color attribute
- an empty stream whose available() is 0
- dates with one, three and six fraction digits parsing to the expected milliseconds
- a date without a fraction still parsing as before